The check-in streak ring in the rewards screen does not reliably match the day's real check-in time. Its progress and its target come from a separate streak-time helper instead of the rewards timing used elsewhere. The ring should show today's seconds spent against the same daily limit the rest of the rewards flow uses.

In `CheckInStreakAdapter` the ring's progress is the larger of `day.time` and the elapsed check-in time. The max is the target in minutes times 60, because the comment says progress is counted in seconds. Right now the elapsed value goes through `StreakTimeUtils.toSeconds` on `accountHelper.getCheckInTime()`, and the target comes from `StreakTimeUtils.getTargetMinutes()`. I still need to confirm what unit `getCheckInTime()` returns. If it is already seconds, which I think is likely, the extra conversion inflates progress. A separate target source can also drift from the `CheckInTimer` limit the rest of the rewards code uses.

My plan is to use the raw `getCheckInTime()` value and take the limit from the shared rewards time helper that wraps `CheckInTimer.minutes()`. That helper also offers an elapsed lookup keyed by user id. I'll keep `accountHelper` here, though, since the adapter already holds it. Other users of `StreakTimeUtils` need migrating too. A test should check that a 5-minute limit gives a max of 300, and that progress equals the larger of `day.time` and the elapsed seconds, without unit conversion.